The splash screen does not compile because it calls names that do not resolve: a native-ad type, a call on the Lottie view, and two calls on the fragment transaction. Because of this, the app cannot launch and move from the splash to the home hub. The splash should build against the real ad, Lottie and fragment APIs, stop its animation, and hand off to the home screen as intended.

In SplashFragment, `onAdLoaded` takes a parameter typed `NYEXANDK`, imported from the ads formats package. The method stores it through `AdManager.getInstance().setNativeAd`, so the type has to be the library's real native-ad class, `UnifiedNativeAd`. The move to home first clears the app-open dismissal listener. It then calls `lottieView.ZISLoB()` and builds a transaction ending in `puejJi(R.id.main_layout, new HomeFragment2())` and `aqhbkW()`. It is unclear what those names mean, and they do not match the Lottie or FragmentTransaction APIs. From the context, they are meant to stop the animation, swap the fragment in the main layout, and commit. I am mapping them to `cancelAnimation`, `replace` and `commitAllowingStateLoss`.

I am choosing `commitAllowingStateLoss` over `commit` on purpose. This handoff can be triggered from an app-open ad dismissal or a delayed callback, possibly after the activity has saved its state. A plain commit would then throw, and losing the splash's transient state costs nothing. I keep the existing order: clear the listener, cancel the animation, then replace. That way a later dismissal cannot call back into a detached fragment. Other files need the same kind of call-name fixes, such as the dialog builders and resource references, so that the project builds. A test should launch the activity, idle the main looper past the splash delay, and assert that the fragment in `main_layout` is `HomeFragment2`.